The Runnable tasks that carry work between the background threads and the main thread read their captured fields again and again inside `run()`. `UriLoadTask`, for example, reads `this.activity` and `this.uri` every time it resolves the URI, decodes the bitmap or posts a result. Other tasks do the same. This makes the bodies noisy, and it is hard to see at a glance which values a task works with. Each `run()` should read its captured state once at the start and then use those values throughout, with no change in behaviour.

In `UriLoadTask.run()` both branches reach through `this.activity` and `this.uri` at every step. The text branch (kind 0) uses them for `mainHandler()`, for `getContentResolver().openInputStream`, for building the `MainActivityTask` or `UiMessageTask`, and for the `DispatchingRunnable` error path. The default branch uses them again for `decodeSampledBitmap`, for the second stream opened only to read the orientation, and for `ResultDispatchTask` and the task 12 and task 13 reports. The fields never change inside `run()`, so the repeated dereferencing is only visual clutter. It also makes the bitmap branch, which opens `uri` twice on purpose, harder to follow.

I plan to copy `activity` and `uri` into locals at the very top of `run()`, before the `switch`, so both branches share them. Copying inside each case would repeat the same two lines twice. I am leaving the `this.kind` read in the switch as it is, because it is used only once. The same treatment goes to the related tasks: `FetchServersTask` with `activity` and `silent`, `UiMessageTask` with `text` and `activity`, `BackgroundTask` with `url` and `helper`, plus `PollTask`, `MainClickListener` and `ToastMessageAction`. They should all look the same. For `PollTask` I am copying within each case, because each case uses only the activity.

This is meant to change nothing. The fields are captured at construction and are presumably final, so reading them once gives the same values as reading them each time. I still need to confirm they really are never reassigned anywhere. The edge cases keep their current paths: a null stream still leaves the text empty, blank text still posts task 11, a null bitmap still posts 12, a throwable while reading the orientation still leaves the rotation at 0, and any other throwable still posts 13 or `DispatchingRunnable` kind 15. A test should feed in a blank URI, a text URI, a URI that fails to decode and an unreadable URI. It should then check that the same task kinds are posted to `mainHandler()` as before, and that the rotation value passed to `ResultDispatchTask` does not change.